The aggregate discovery update callback declares a local alarm variable of type ComplianceAlarms inside its flexvol handling and never uses it, and it also imports that type. This is dead code that triggers unused-variable and unused-import warnings and clutters the volume loop. Clean it up without altering behaviour.

In AggregateDiscoveryUpdateCallBack, the block that checks flexvols and flexvols.getRecords() for null declares `ComplianceAlarms alarm = null;` just before iterating over the Volume records. Nothing in that loop appears to read or assign it. The only reason the ComplianceAlarms import exists is probably that declaration, so once the variable goes, the import goes with it. I'm leaving the other imports alone, including CauseTypeEnum, EntityTypeEnum and AlarmsService, because the rest of the class likely still uses them.

Since this is pure removal, there is no real alternative to weigh; converting the variable into a real alarm object would be new behaviour that nobody asked for. The one thing to confirm is that no later code in the try block refers to `alarm`, because if it does, compilation will catch it straight away. No other file needs to change. No new test is needed beyond making sure the class compiles and that existing tests for volume discovery handling still pass unchanged.